Tapping an item with several variations should open a sheet where the customer picks a variation and a quantity and adds it to the basket. Today the menu can only fetch variation ids, so a selector has nothing to show: no name, description, variation names or prices. The sheet needs the item's full details so customers can actually choose.

Right now getVariationIds in MenuRepository fetches the menu manifest with an as-of timestamp. It then calls getMenuItemDetails on the manifest's itemDetailsUrl plus the item id, keeps only each variation's id and throws everything else away. The new item selector view model needs the item's name, description, and each variation's id, name and price from that same response. I'll add getItemDetails, which returns the MenuItemDetails as fetched, and turn getVariationIds into a one-liner that maps over its variations. That way the manifest-then-details fetch lives in one place.

I prefer this to a second selector-specific fetch or to widening getVariationIds' return type. Existing callers probably rely on the plain id list, so it keeps its signature. The selector passes restaurantSeoName from the ARG_MENU_GROUP_ID argument, which is why MenuViewModel now puts the seo name rather than the restaurant id into that slot of OpenItemSelectorEvent. A test should check that getVariationIds still returns the ids in order, and that getItemDetails uses the manifest URL and the same asOf for both calls.